Searching in the country picker can crash the app. When the search narrows the list to a few countries and Canada is among them, binding Canada's row fails, because the adapter always tries to move Canada to a fixed slot further down the list. A short filtered list should simply show its results in their current order. The full list should keep Canada in its usual place. The adapter also still depends on an unclear helper class and an old location for the connection state. It should use the same standard null-check helpers and connection-state package as the other screens and adapters.

At the moment, `onBindViewHolder` in `CountryAdapter` reorders the list while it binds rows. One country can be swapped to index 0. If the country at `position` is named "Canada", it is swapped unconditionally to index 8. The existing comment already warns that this needs at least nine countries. When the search filter in `Countries_Activity` replaces `countries` with a shorter list and calls `notifyDataSetChanged()`, binding Canada throws `IndexOutOfBoundsException`. The fix I want is the smallest one that matches the comment's warning: swap Canada to index 8 only when `countries.size() > 8`. Otherwise the list keeps its order.

I could stop the adapter from reordering during bind altogether, or move the ordering into the activity. That is a larger behavioural change, though, and the full list relies on this placement today. Guarding the bound preserves current behaviour for the full list and removes the crash for filtered ones. I am not touching the index-0 swap, because nothing I am fixing depends on it. Its guarding condition still deserves a separate look.

In the same pass I am moving the adapter onto the shared conventions. The `vb.g` and `vb.f` null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same messages. `ConnectionState` now comes from the `connection` package, which is where `Countries_Activity` imports it from as well. The onboarding and dot adapters and `ConnectTask` get the same Intrinsics switch. `CountrySelectionListener` is currently empty. It gains a callback for an empty result, so the screen can react when a search matches nothing. Every implementer, probably `Countries_Activity`, has to implement it. I still need to check who should call it, since nothing in the adapter does yet.

A test should bind every row of a filtered list of fewer than nine countries that contains Canada. It should pin two things: that no exception is thrown, and that Canada keeps its index. A second case should use a list of nine or more and confirm that Canada still ends up at index 8 after its row is bound.